The drawer content animator extends a drawer listener base class named DrawerLayout.f_2 and overrides methods a and b. That does not match the public androidx DrawerLayout API. It should hook into the real drawer callbacks, so the content shrinks and shifts with the drawer and the label hides when the drawer closes.

Right now DrawerContentAnimator subclasses DrawerLayout.f_2 and overrides a(View, float) and b(View). The bodies are fine. The slide handler shows activity.label while the offset is above zero and hides it otherwise, then scales and shifts the content. The close handler sets the label to 8, which is GONE. The problem is the names. They don't line up with androidx's DrawerLayout.SimpleDrawerListener, so the override contract is probably wrong and DrawerLayout would never call these methods. The fix is to extend SimpleDrawerListener and rename a to onDrawerSlide and b to onDrawerClosed, with the bodies unchanged.

Three other drawer listeners get similar renames, and MainActivity's Volley and slider calls get similar name fixes. SimpleDrawerListener fits better than the full DrawerListener interface because only two callbacks matter here. A test should check that after opening partway the label is visible and the content scale is below 1, that a slide offset of 1 gives a scale of 0.9, and that closing the drawer hides the label again.